The thumbnail viewer activity casts every element it reads from its `items` list to `MediaItem`, even though the list only ever holds media items. These casts appear in the click handler, item display, thumbnail loading, tag editing, sharing, link opening and the tag-update callback. They make long lines such as file-path building hard to read, and the IDE flags them as redundant. I want the element accesses cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same item is opened, shared, edited or shown, with the same titles and tags.

Throughout this activity, item access follows one pattern: `((MediaItem) items.get(position))` followed by a getter such as `getMd5()`, `getType()`, `getCategory()`, `getTags()` or `getUrl()`. In `showItem` and the thumbnail-building method, the same element is fetched and cast four times in a row just to build a file path with `AppUtils.buildFilePath` and read the MD5 and category. The out-of-memory retry loop repeats the whole cast-and-build expression inline. None of this changes what the code does, but it buries the logic in parentheses.

The casts only make sense if `items` is a raw list. The calls already compile as `mfi.getMd5()` wherever a local `MediaItem mfi` is assigned from a cast, so the real question is the declared type of the field. Before I drop the casts, I need to confirm that `items` is declared with `MediaItem` as its element type. If it were a raw `ArrayList`, `get` would return `Object` and every getter call would fail to compile. I expect it is already parameterized, because the getters chain directly after the casts with no other conversion. Once that is confirmed, every cast in this file is redundant and I can remove it.

I considered pulling the repeated lookups into a local variable in `showItem` and the thumbnail method, as `editTags`, `shareItem` and `openLink` already do with `mfi` and `fi`. That would also be cleaner, but it restructures methods, whereas dropping the casts is a purely mechanical, behaviour-neutral edit. I'd rather keep this change to that. The refresh path after tag editing still does `items = new ArrayList(); items = (ArrayList) loadItems(fileCategory);` with raw types. Parameterizing `loadItems` and those assignments would touch its signature and callers, so I'll leave them alone for now and accept that they stay an unchecked-assignment warning.

Behaviourally, nothing should shift. With a generic list, the compiler still inserts a checkcast where an element is used as a `MediaItem`. So if something other than a `MediaItem` ever got into the list through the raw assignment from `loadItems`, it would still fail with a ClassCastException at roughly the same access. Positions, bounds and the `"link"`/`"photo"` category checks are untouched. The title format `"%d من %d"` and the tag text passed to `audioStatusBar.setTagsTextView` come from the same element as before.

The sites to cover are the non-photo, non-link branch of the click handler and its link branch using `getUrl()`. Then `showItem`, the status-bar update that reads `this.position`, and the thumbnail builder including the decode retry. After that come `editTags`, `shareItem`, `openLink`, the `openOrDownload` call and its link-category check for toggling controls. Last is the tag-update callback that records `editedMd5`, reloads, and logs and displays the tags. I'll sweep the file for any remaining `(MediaItem)` so none is left behind. No other file should need to change.

Since this is a pure cleanup, the main check is that the file compiles without new errors and the redundant-cast warnings are gone. A regression test should pin down the visible results. Tapping a link opens the expected URL, and opening a non-photo item passes the right type and name. After editing tags, the title shows the correct index and count, and the tag text matches the edited item, including when it no longer matches the search term.